The M3 dash-cam tests cover finding the camera on its Wi-Fi, listing and syncing files, playing and downloading from the device page, and a setting reaching the camera. Nothing checks that the live view works. Tapping the preview start button on the camera's Wi-Fi should show the camera's own live frames. Without a test, the live preview can break without anyone noticing. I want a test that opens the M3 screen, waits for the camera to be found on Wi-Fi, starts the preview and checks that the frames handed to the player are the camera's.

Today the M3 suite opens the dash-cam from the camera menu against a fake camera serving a card directory. The fake card has a capture photo, 20240503_090500_F.jpg, filled with the byte 5. The player shadow, PlayedUrls, records only the URLs passed to GLMediaPlayer, because its native library decodes nothing here. Live view probably doesn't play a URL. It likely pushes frame buffers into the player through writeBuffer, so the shadow needs to record those buffers too. I keep them in a thread-safe list, since frames probably arrive off the main thread while the test polls. That shadow lives in the shared test file alongside the M8 tests.

For frame content, the simplest check is that what the player receives is byte-for-byte what the fake camera served. I give the photo a JPEG start-of-image marker in its first three bytes and keep the filler after it. The app's live path may look for that marker to split frames, while the other tests still compare whole-file bytes and sizes of 4096. Reusing the existing capture as the live frame avoids adding another fixture. I still need to confirm that the fake camera serves that file on its live endpoint.

The test sets m3.device.host the same way the other Wi-Fi tests do. It waits until tvConnectWay reads the wifi_play string, clicks btPreviewStart, and polls until at least one frame has arrived. It then asserts that the last frame equals the card file's bytes. Comparing the last frame, not the first, tolerates any partial frames sent early. The class header comment should also list the live view.